The shared codec helper is called `Base642`, which is an unclear name. It handles integer-to-byte packing, IP string formatting and Base64 encoding, not just Base64. The wanted outcome is a descriptive name used consistently by every caller across the request, packer, client and login code. Behaviour stays the same.

In this handshake request, the redirect report builds its message by converting `ipinfo.ip` to bytes and formatting it as an IP string, both through `Base642`. Elsewhere the same class packs ints, shorts and longs into bytes in the upstream packer, formats a debug address in the client, and Base64-encodes uids and tickets. The name `Base642` suggests only Base64, and the trailing "2" is unclear. That misleads readers about what the helper does. I'm renaming the class to `ByteCodec` rather than splitting it into separate classes. Splitting would touch every call site with different targets and risk behaviour drift. A rename keeps each method (`toBytes`, `longToBytes`, `toIpString`, `encode`) exactly as it is.

Every file that imports `base.codec.Base642` has to switch its import and its call sites together, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for leftover references. There's no new behaviour to test, so a clean compile is the main check. An existing test of the byte packing or the redirect log text, if one exists, should still produce identical output.